The servlet has to decide whether a start with "admin=true" counts as an automatic administrator login, because that decision selects the flat design. Today the application gives it nothing to ask. No setting in the configuration or in user management enables automatic administrator login; the autologin settings cover only user logins. So the answer has to be a firm "no" that opens no way around the login. A few calls in the application base class also need to move to the current counterparts in the servlet and configuration code.

`AbstractApplication` has no method the servlet can call about an automatic administrator login. Three other calls here are also due to change. `createSession` drops the file-backed configuration's lock by calling `getLockManager().removeLock("Configuration file")`. The page-logging path skips requests where `BrowserInfo.getCurrent().isInternalRequest()` is true. In J2EE, `getLogChannel` returns `J2EEServlet.getCurrentLogChannel()`. I am switching these to `getContainer().setLocked(false)`, `hasDevice()` and `J2EEServlet.startSoftRestartThread()`. The surrounding guards stay as they are: the configuration must be non-null with a non-empty file name, `isLocalApp()` is still checked, and the method still returns null outside J2EE. The servlet side probably needs a look to confirm it expects exactly these calls.

For the admin question, one option would be to read the existing autologin settings. That would be wrong, because those settings apply only to user logins. Treating them as permission for an admin login would widen what they mean. No setting covers administrators, so the honest answer is a constant false. I am adding it as a public instance method so the servlet asks the application instance. The javadoc states plainly that it always returns false and never bypasses the login, so nobody later wires it to the user autologin flags by mistake. With false, a start with "admin=true" is never treated as an automatic administrator login. It probably ends up in the normal login, with the design the servlet chooses in that case.

Tests should pin down three things. The new method returns false for any application, regardless of the configuration. `createSession` with a file-backed configuration leaves its container unlocked. `createSession` without a file name leaves the container untouched.